Two small defects need fixing in the time and search-history helpers. First, the duration formatter can produce a seconds value of 60, such as "00:60" instead of "01:00", when the milliseconds round up. Second, a new search term is sometimes missing from the saved history string, and the in-memory history list grows without limit. The formatted times should be valid and the newest search should always be saved.

In timeParseOlder the argument, despite being named second, is treated as milliseconds. Minutes come from integer division by 60 * 1000, and the leftover seconds are rounded separately. A remainder like 59.6 seconds rounds to 60 while the minute count stays the same, so the output shows an impossible seconds field. I will round the whole value to seconds once, as a double, and then take the quotient and remainder by 60. That way the rounding carries into the minutes. A test should pin values just under a minute boundary, and zero.

In the string-based setHistoryList, the new item is only appended when the loop reaches index max_arrayHistory-1. With a shorter history the term probably never gets written. I will stop copying old entries at that index and always append history_item after the loop, adding "|" only when the buffer already holds something. This also covers the case of an empty history. In the list-based variant, reversing the duplicate scan makes no difference to the add flag. The real gap is the missing cap. After adding, if the size exceeds max_arrayHistory, I remove the entry at max_arrayHistory-1, which leaves the new item at the end. Whether that is the right entry to drop, rather than the oldest, still needs a look. Tests should cover the empty, partly full and full history cases.